In MyVideoReleaseActivity_ViewBinding, the three fields that keep the clickable views for unbind() have numeric names like view2131296641. These names do not say which view each field holds, so a reader has to match each one against its findRequiredView call to learn that it is the back button, the position layout or the release button. The same numeric name also appears in other binding classes for the back button. The fields should have names that say which view they hold, matching the other bindings. Click handling and unbinding must behave exactly as before.

Right now the binding looks up common_head_back, my_video_release_position_layout and my_video_release_btn with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls the target's onViewClicked, and each view is stored in a private View field. In unbind(), each field has its listener set to null and is then set to null itself, so the anonymous listeners, which hold the target, stop keeping the activity reachable. The problem is the field names: view2131296641, view2131297146 and view2131297140 carry no meaning. Anyone reading unbind() has to go back to the constructor to see which view is being cleared.

I'll name each field after the view id it holds, in camelCase with a View suffix: commonHeadBackView, myVideoReleasePositionLayoutView and myVideoReleaseBtnView. The other binding classes that are changing at the same time use commonHeadBackView for the same back button, so the same screen element gets the same name everywhere. I considered dropping the fields and looking the views up again inside unbind(). I'm keeping the fields because unbind() has to clear the exact instances that got listeners, and the existing comment says that is the only reason the fields exist. A rename keeps that behaviour without touching anything else.

Each field shows up in three places: its declaration, its assignment after the lookup, and the two lines in unbind(). Every one of these has to be renamed together. The fields are private, so nothing outside the class can refer to them, and a missed reference will fail to compile instead of misbehaving at runtime. The view ids, the listener bodies and the order of the unbind() steps all stay as they are. The comments already describe the fields by what they do, so they stay accurate after the rename.

A test should check that clicking each of the three views still reaches onViewClicked with the right view. It should also check that after unbind() the views no longer have click listeners, so the activity is not held through them. Neither check depends on the field names, so both should pass before and after the rename.